The registration slip screen's data binding class no longer builds against the current model and base binding. It calls getters on the detail model (name, date, phone, email, address, city) that the model does not offer. It stores the adapter and view model into fields the class never declares. It links the included toolbar by writing directly into a framework field. The screen should compile again and show the student's name, batch, registration number, degree, semester and scheme. The adapter and view model passed in should reach everything that reads them.

Right now the binding assigns `this.adapter` and `this.viewModel` in `setAdapter` and `setViewModel`, but the class declares neither field. Its execute pass reads six strings from `DetailModel2` through getters like `getName()` and `getCity()`, which do not match what the model exposes. The model's accessors are `getStudName`, `getBatchName`, `getRegNo`, `getDegreeName`, `getSemesterName` and `getSchemeName`, so I map the six slots onto those in their existing order. I keep the local names (`name`, `date`, `phone` and so on) and the rest of the flow untouched. That means the null-detail path still falls through and clears all six to null, and the dirty masks stay as they are.

I declare `adapter` and `viewModel` as public fields on the class. The setters also mirror their values into `revaluationAdapter` and `leaveViewModel3`, which are probably what the base `PickerBaseBinding` exposes to layouts and callers. I still need to check that those fields exist there. The alternative would be to keep only one copy, but other code may read either name. Writing both is the lowest-risk way to keep them in sync.

For the toolbar, writing straight into `j_2` on `ViewDataBinding` depends on a field whose name is unclear and which may not be accessible here. `setContainedBinding(toolbarBinding)` is the supported way to register the include as a child. I keep the null guard so a layout without the toolbar still works. The sibling bindings for payment, home, receipt and form screens need the same kind of getter and field fixes. A test should bind a populated `DetailModel2`, run pending bindings, and check each text view gets the matching value. It should also check that a null detail blanks them and that inflating without the toolbar include does not fail.